The download pool code is hard to follow because of its local variable names. There is a misspelled "conent" for the notification text, and short or unclear names such as pg, sbuffer, bt, spos, filetest and dota. A File local is named data2, which elsewhere in the class names a download task. A comment on the method that starts the download thread also has a wrong character: it reads 质性 where 执行 is meant. I want these names and that comment to say plainly what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

This is a readability pass, and nothing in it should change behaviour. UpdateNotification builds a message in a local spelled "conent". It maps status -1, 2, 3, 4 and 5 to Chinese text and leaves the message empty for any other status. When cdata.type is not 5, it computes a percentage as pg and passes both to MainActive.SShowNotification. getFileMD5 collects hex digits in sbuffer from a digest array called bt. The map-writing code tracks a running offset in spos, which starts at 6, and checks the base directory through filetest. The game-data setup names its File data2. The finish path builds a DDownOverData called dota from a task parameter that is also named data2. Two different kinds of object share one name, and that is the most confusing part.

I am going with plain, descriptive renames. The new names are content, percent, hex, digest, startPos, baseDir, gameDataFile and overData. The other obvious fix would be to rename the data2 parameter in the finish method. But that parameter is used all through the method, in the DownFileList removal and in the finishDown.OnFinish callback, so renaming it touches far more lines. Renaming the local File instead removes the clash while keeping the change small.

One spot changes form as well as name: the percentage expression. The current code is ((nowLength*1.0/(maxLength*1.0))*100). I want to write it as nowLength*1.0/maxLength*100. Multiplying by 1.0 already makes the division happen in double, so converting maxLength a second time does nothing. Evaluation order and the final int cast stay the same. A zero maxLength still gives the same double result as before, and the int cast still turns it into whatever it did before. I am not trying to handle that case here, because doing so would change behaviour. The existing comment, with its example of 250 out of 1000 giving 25, still describes the result.

In the map writer I need to check that startPos does not collide with anything. The loop writes it into data.files.get(i).startPos. That is a field on another object, not a local, so using the same name for the local is fine. It actually reads better, because the local's value goes straight into that field. The comment typo on startTask is a one-character fix, and the string literals, including the notification texts, stay exactly as they are.

The same kind of renaming belongs in the runnable that does the per-file downloads. There, downRes becomes downloadFile, re becomes connectionResult, dd becomes body, and the several zero-filled buffers that carry different names become zeros. downRes is private and called from one place in that class, so renaming it should not affect any other class. I will still search the project to be sure.

Since nothing changes functionally, tests should pin down the current outputs so the renames can be checked against them. getFileMD5 should return the lowercase 32-character hex string for a known input, including a byte under 16 to exercise the zero padding, and null for null input. The map writer should record startPos values that begin at 6 and increase by each file's size. The percentage passed to the notification should be 25 for 250 out of 1000. Each status should still produce its existing message, and unknown statuses should produce an empty one.